Verification steps that should show a native page never open one today. The face steps and the native-page step only send their tracking events. The face verification service fails every request at once without showing anything. We want each such step to open its page: the read-aloud liveness page for face steps, the scan page for the native-page step. When the driver leaves the page, that result should finish the step and reach whoever started it.

Right now BaseProcedure only holds tracking. Subclasses give two event ids, and report/finish send the events. Nothing lets a step name a page or open it, so FaceVerifyService can only end a request without showing anything. I'll add an overridable getPage(Context) that returns null by default. FaceProcedure and CarFaceProcedure return AudioDetectActivity, and NativePageProcedure returns CaptureExtendActivity. A start(context, callback) method opens that page. It returns false when the step has no page, so callers can tell a page-less step apart. If the context is not an Activity, as with an application context, the intent needs FLAG_ACTIVITY_NEW_TASK.

The pages hold no reference to the step that opened them. I could pass an id in the intent and look the step up again. Since only one step page runs at a time, I'll keep the running step and its callback in static fields instead. A static onPageResult clears both before it acts, then calls finish on the step and passes the result to the callback. So a page that ends twice, or a page that no step opened, reaches no step. The pages call it from onDestroy only when isFinishing(), so a configuration change doesn't count as leaving. Neither page detects anything, so leaving sends USER_CANCEL. Tests should pin down several things. A face intercept should open AudioDetectActivity and produce no result until back is pressed, then report false with event 8 carrying code 2. The native-page step should open the scan page and receive code 2 with event -2. A second page end should do nothing.